The test helpers for driving the game live in odd places. The tap-sequence helper sits in StorageTest and the launch-and-play helper sits in CityPlayTest, and other test classes reach into them. The helpers should be shared from one common place, so that tests don't depend on unrelated test classes and new tests can find them easily.

Right now StorageTest holds a static taps(activity, int... xy) that taps each x,y pair and then runs 40 frames through Play.frames. CityPlayTest holds a static play(taps, frames) that launches "800x480" through StartExample, focuses the activity and hands off to Play.play. ExpandTest, QuestTest, RoadTest and CollectionTest all call StorageTest.taps. SellTest and CashPurchaseTest call CityPlayTest.play. That ties each test to a sibling test class for plumbing. Play already provides city(), frames(), play() and the constants, so it is the natural home for both helpers.

I'll move taps into Play unchanged, so the pairs and the 40-frame spacing stay the same. I'll move the launch-and-play helper there as start, since Play.play already exists with a different signature. Then I'll update every caller, drop the now-unused Activity and StartExample imports from CityPlayTest and the StartExample import from StorageTest, and check the files not covered here for any remaining callers. This is a pure refactor, so the existing tests should pass with the same assertions.